Any write to MarkedOutputStream that is larger than its buffer comes out with a length prefix that MarkedInputStream misreads. A large block sent through this channel arrives corrupted instead of whole. Oversized writes should go out framed the same way as flushed data, so the reader gets back exactly the bytes that were written. A regression test should cover this.

MarkedOutputStream records how much data was written. On flush it puts a long count ahead of the data. A write larger than the buffer takes a different path: it flushes what is pending, then writes the length through a DataOutputStream with writeInt, then the raw bytes. The class comment says as much ("preceded by their length as an int"). The reading side expects a long before each chunk, which the comment's description of flush suggests. That reader is MarkedInputStream, and it probably needs a look to confirm it always reads a long. If so, it takes the 4-byte int together with 4 bytes of payload as one count, and every byte after that is misframed. Small writes never hit this path, which is probably why it went unnoticed.

I'll make the oversized path match the reader by calling writeLong(len), and correct the comment, rather than teach the reader a second framing. For the test I'll use a 16-byte buffer and write a 40-byte block. That forces the direct-send path. Then I'll read it back through MarkedInputStream until it returns a negative value and assert that the bytes are identical.